Filtered photos lose their partial transparency. When a photo has pixels that are only partly see-through, applying any of the renderer-based filters (Adorable, Antique, Charming, Cute, Dazzling, Delightful, Fascinating, Passionate) makes low-alpha pixels vanish completely and high-alpha pixels turn fully opaque. Only fully opaque pixels come through correctly. Every filter should keep each pixel's own alpha: a pixel at alpha 64 should still be at 64 afterwards, one at 192 should stay at 192, and opaque pixels should stay at 255. Otherwise stickers and cut-outs with soft edges look broken after filtering.

Every filter loop in PhotoFilter2 reads a pixel with pic.getPixel, takes its alpha, replaces a non-positive alpha with 255, computes new channels, and builds the result with Color.argb(alpha, r, g, b). The trouble is in how the alpha is taken. The expression picPixel & 0xff000000 leaves the alpha byte sitting in the top eight bits rather than moving it down to a value from 0 to 255. For alpha 64 the result is 0x40000000, a very large positive int. For any alpha of 128 or more the sign bit is set, so the int is negative.

Tracing those two cases through the existing guard explains the symptom. A negative value satisfies alpha <= 0, so every pixel with alpha 128 or higher is forced to 255 and becomes opaque. A pixel with alpha between 1 and 127 gets past the guard as a huge number. Color.argb then shifts it left by 24 again, which pushes the meaningful bits out of the int, and the alpha comes out as 0, fully transparent. Opaque input happens to survive because 0xff000000 is negative and is mapped back to 255. That is probably why the bug went unnoticed on ordinary photos.

The fix is to turn the extracted value into a real byte: shift right by 24 and mask with 0xff. I keep the mask even though the shift is arithmetic, because without it an alpha of 128 or more would still come out negative. Color.alpha or an unsigned shift would also work. I am using the shift-and-mask form so the expression reads the same in every loop and stays close to the existing pattern. The surrounding structure, including the <= 0 check and the Color.argb call, stays as it is. After the change, only an alpha of exactly 0 reaches the 255 branch, as that value did before, and values from 1 to 255 pass through unchanged.

The same broken line appears in every filter method in this class, and I fix all of them rather than only the filters someone has reported. There is also a second read in the loop that runs an offset step. After offset.apply returns a full ARGB pixel, the code takes its alpha again with the same mask. That read needs the same correction, or that filter would lose alpha on the second pass even with the first read fixed. I should also search the rest of the project for other places that mask with 0xff000000 and then treat the result as a small number. I do not want to assume this class is the only one.

Edge cases are simple once the value is a byte. Alpha 255 yields 255. Alpha 1 yields 1. Alpha 0 still maps to 255 through the existing guard. Nothing else about channel computation depends on the alpha variable, so colour output for opaque pixels should not move.

A test should run each renderer filter on a photo with two seeded pixels, one at alpha 64 and one at alpha 192, and assert that the same alphas come back. It should also check that an opaque pixel stays at 255. Using one value below 128 and one above it covers both failure modes: the collapse to transparent and the jump to opaque. The filter list should probably include whichever filter uses the offset path, so the second alpha read is exercised too.